Starting the branch authorisation (the send/receive parcel flow) from the home screen takes a customer straight into it, even when we hold no full name for them. Customers without a full name should be sent to the personal data screen first, so the authorisation has the name it needs.

The home view model's openSendReceiveParcelScreen starts the send/receive parcel flow, and as far as I can tell it does not check whether the customer's profile has a full name. Nothing in the home UI triggers it by a tap yet, so the only way to exercise it is to call the view model directly. I want it to look at the stored profile and, when the full name is missing, launch PersonalDataActivity instead of the parcel screen. Gating this in the view model rather than in each caller keeps the rule in one place. The customer who already has a name should still go straight through, and that path needs a look so it doesn't regress.

The test in HomeExtrasJobTest grants the CAMERA permission through the Robolectric shadow application, which the parcel flow probably needs. That keeps the outcome from depending on a permission prompt. It then builds home with Ui.home(), calls openSendReceiveParcelScreen, and asserts that the next started intent targets PersonalDataActivity by class name. The default test user presumably has no full name, which I should confirm in the fixtures.